Kotlin code that uses TripSearchParams has to call getCalendar(), getOriginCoordinates() and getDestinationCoordinates() as functions. It should read them as ordinary properties, the way the rest of the planner code reads values. The values returned and their formatting must stay the same.

Today these three are plain functions. getCalendar() returns the present time when dateTime is null or isUseNow is true; otherwise it returns the stored dateTime. The coordinate getters format the origin or destination location with Locale.ENGLISH as "%.8f,%.8f", so the decimal separator stays a dot, and return "" when there is no location. Kotlin callers cannot write params.calendar. I turn each one into a val with a custom getter whose body does not change. The JVM getter names stay getCalendar() and so on, so Java callers probably need no change. Keeping the function beside a property of the same name is not an option, because the two would clash on the same JVM signature.

Any Kotlin caller that still calls these as functions needs a look and must switch to property access. The calendar getter still has a side effect. While isUseNow is true, each read overwrites the stored time, so setDateTime has no effect. I keep the comment that says so. A test should pin down several cases. The calendar property returns the stored dateTime only when isUseNow is false and dateTime is set. Each coordinate property gives the dot-separated, eight-decimal text, and gives "" when origin or destination has no location.